The exam filter list misbehaves. It crashes when the bean list is empty, or when group 1's index has no matching bean. It also hides the group 0 choices whenever the first bean has no exam dates. Each group's child count should depend only on data relevant to that group.

Right now getChildrenCount checks beanList.get(groupPosition).getExam_time() for null before branching. groupPosition is the filter group index (0 or 1), not a bean index, so this is the wrong lookup. An empty list throws on get(0). A list with a single bean throws when group 1 is asked for its count. If bean 0 happens to have no exam dates, group 0 reports no children at all. Meanwhile the group 1 branch calls getExam_time().size() on the bean at selectedGroup without any null check, so choosing a bean other than bean 1 with no dates throws.

I'll reduce the up-front guard to a null-or-empty check on beanList. The null check on exam times moves into the group 1 branch and is applied to the bean at selectedGroup, returning 0 when it is missing. The group 0 branch stays as it is. Tests should cover several cases. With an empty list, both groups return 0. With a single-bean list, group 1 does not throw. Bean 0 without dates still yields group 0 children. A selected bean without dates gives 0 for group 1.